The channel overlay class no longer builds against the rest of the app. It still uses unclear internal names for the RecyclerView, the layout manager, the view model's selected-channel value and the adapter's channel list. Other classes such as MainActivity and the settings code also call overlay methods and read fields under names the class does not have. I want the overlay to compile and to expose what its callers expect. Showing, updating and auto-hiding the overlay, refreshing the list, and scrolling to the current channel must behave exactly as they do now.

Today ChannelOverlay depends on several unclear names. The fetchJob field is typed `j.g`. refreshChannels checks `channelListAdapter.items.size()`. The channel lookup reads `channelViewModel.selectedChannel.c()`. The scroll-to-channel block sets the raw fields `x` and `y` on LinearLayoutManager, clears the saved state of type `f0_2` that it reads from `z` by setting its `b` to -1, and then calls `l0()`. The fallback calls `recyclerView3.d0(i)`. These probably no longer resolve now that the adapter, view model and support-library types are used under their readable names. The constructor also builds an `i4.d_2 defaultDispatcher` local that nothing reads. The scope is built only from the parent job and `g4.n_2.a`.

The scroll block is the part where behaviour matters most. Its comment says it jumps to the channel 120px below the top and drops any pending saved anchor. That is what `scrollToPositionWithOffset(i, 120)` does through the public API: it records the pending position and offset, invalidates any saved anchor, and requests a layout. I use that call rather than keeping the field writes. The fallback for other layout managers becomes `scrollToPosition(i)`. I keep the `scrolled` sentinel and its null check, so the fallback still runs only when the layout manager is not a LinearLayoutManager. I type it as `Object` because only its nullness matters. The posted focus of the row after the scroll stays as it is. The selected channel is read with `getValue()`, and the empty-adapter early return in refreshChannels checks `channels.size() == 0`. That assumes ChannelListAdapter names its list `channels`, which I still need to confirm in that class.

Callers expect names that differ from the ones here. They expect show, update, isVisible, resetHideTimer and refreshEpg, and fields hideHandler and context. I could rename the existing methods, but that would break whatever already calls showChannel, isOverlayVisible, scheduleAutoHide and refreshChannels. So I add thin delegates instead. Both show and update go to showChannel. isVisible goes to isOverlayVisible. resetHideTimer goes to scheduleAutoHide. refreshEpg goes to refreshChannels. hideHandler is assigned `uiHandler` and context is assigned the activity argument, so each pair refers to one object and the hide timer cannot end up on two handlers. Because these fields are final, both assignments go at the end of the constructor, after uiHandler exists.

fetchJob becomes an AlertDialog, which is probably what the code that fills it creates. I need to check each place that assigns or dismisses it. I also add the portrait control-bar buttons btnOpenList, btnOpenAiTools and btnOpenSettings as plain public fields. Nothing here assigns them, so they stay null until the activity binds them. Anything in this class that uses them needs a null check or a clear guarantee of binding order.

Other files move in step, and the surrounding classes have already been switched to the readable names. SettingsController takes a LifecycleCoroutineScope and gains its own alias fields. MainActivity imports the renamed helpers. Once this file compiles, I still need to check every use of the overlay's fields for something the new names miss. The unused dispatcher local can go, since the scope never used it.

A test should pin down three things. First, scrolling to a channel that exists ends with that row at a 120px offset on a LinearLayoutManager, and a plain scroll to position is used with any other layout manager. Second, refreshChannels returns early when the adapter is null or has no channels. Third, each alias method calls through to its counterpart, and hideHandler and uiHandler are the same instance.